The three-argument `inflate` in `InstagramGridGalleryBinding` and in sibling binding classes gets its default component from `g_2.d()`, a helper whose name says nothing about its purpose. These calls should use the standard data-binding default component so the classes are readable and consistent with the library.

Today `InstagramGridGalleryBinding.inflate(inflater, root, attachToRoot)` imports `androidx.databinding.g_2` and forwards to the four-argument overload with `g_2.d()` as the component. The comment above the call repeats that unclear name. A reader cannot tell that this is meant to be the default binding component. The same pattern appears across many generated-style binding classes. So I want every one of them to read the same way, through `DataBindingUtil.getDefaultComponent()`.

I replace the import with `DataBindingUtil` and swap the call and the comment. I keep the delegation to the four-argument overload and its arguments unchanged. I don't add a local wrapper or constant, because that would just be another indirection to decode. The sibling bindings need the same edit, whether they use the import or the fully qualified form. A Kotlin view model with similarly unclear `u50` date helpers probably deserves the same cleanup to named time APIs. A test should pin down two things: the three-argument `inflate` gives the same result as the four-argument call with the default component, and `root` may be null when `attachToRoot` is false.